On the reminder day selection screen, when the theme has no background colour set, or the gray text colour is missing, the fallback is supposed to be white. Instead the background and the toolbar icon tint come out as some unrelated, wrong colour. This shows up on themes with incomplete colour data. Users should see a plain white background and a white icon tint whenever a theme colour is absent, so the screen stays readable and consistent.

In ReminderDaySelectActivity the background is built either as a two-colour gradient, when backGroundColorLists has two entries, or as a solid colour from the first entry. The toolbar icon also gets a colour filter from themeColor.grayTextColor, unless that value is the empty string or the theme is "white". Each of these spots falls back to R.color.white when the string is null or empty. But R.color.white is a resource ID, not an ARGB value. The gradient's IntArray, setBackgroundColor and setColorFilter all take colour ints, so the raw resource ID is read as a colour. That gives an arbitrary, mostly transparent colour rather than white.

I could resolve the resource with ContextCompat.getColor, which would respect any themed override of the resource. The intent here is literally white, though, and Color.WHITE is a compile-time ARGB constant that already matches the Color.parseColor branches used alongside it. So I'm swapping all four fallbacks to Color.WHITE. The null or empty check stays as it is. An empty grayTextColor still skips the tint entirely, so that fallback only matters when the value is null. I'm not touching malformed strings, which still reach Color.parseColor. A test should pin down that a null or empty first or second list entry yields an opaque white (0xFFFFFFFF) in the gradient colours and in the solid background, and that a null grayTextColor on a non-white theme tints the icon white.